Removing a home whose name contains a space, such as `/pokemap removehome Old Base`, has no test. Users can name homes with spaces, so this test should prove the command reaches the backend for the whole name and tells the player "Home removed."

`homesArePublishedAndListed` publishes `Base` and checks that `/pokemap homes` lists only the player's homes. It then removes `Nowhere`, which the backend refuses, and expects "PokéMap error: nothing stored at /api/pokemap/homes/Nowhere". No case removes a multi-word name. That case needs two things: the command arguments after `removehome` must be joined back into one name, and the space must be percent-encoded as `%20` in the path, not as `+`. I still need to check that the command handler does both. I am pinning the behaviour, not assuming it already works.

I'll stub `/api/pokemap/homes/Old%20Base` with `Play.put` to return `{"success":true}`, then run `/pokemap removehome Old Base` and assert the reply contains "Home removed.". Only the encoded path is stubbed. If the handler splits the name or encodes it differently, the request probably misses the stub and gets the "nothing stored" error, so the test fails. This case goes before the refusal case, and the method's doc comment gets the new case added.